In the teacher's list of recently submitted homework, each item's status spinner re-sends the current status whenever the row is bound, because the initial selection counts as a change. Only real status changes made by the teacher should trigger the network and analytics calls.

Right now the bind code parses submissionStatus with Integer.parseInt, passes it to spinner.setSelection, and then attaches an OnItemSelectedListener. Android fires onItemSelected for that initial selection, so every bind starts a new Thread that sends the unchanged status again. Scrolling the RecyclerView rebinds rows, which means repeated network and analytics calls that nobody asked for. The fix is to remember the last known position and return early when onItemSelected reports the same one. I keep it in a single-element final int array so the anonymous listener can read and update it. That value is set at bind time from the parsed status, and each real change overwrites it.

I prefer this over a boolean "first call" flag. It also filters out re-selecting the same entry, and it does not depend on exactly when the framework delivers the initial callback. The parse still throws NumberFormatException on a non-numeric status, and a number above 2 is still an index past the three entries. I leave that as it is.

A test should bind a row and check that no network or analytics call goes out. It should then pick a different entry and check that exactly one update is sent. Picking that same entry again should send nothing more.